When a picked gallery image is copied into the temp file before the editor opens, a failure partway through the copy leaves the input and output streams open. Both streams should always be closed, and the editor should still not open when the copy fails.

In the request-code 100 branch of MainActivity's result handling, I open an InputStream from the content resolver for data.getData() and a FileOutputStream on tempImageFile. I pass them to Utils.copyStream and then close them by hand. If copyStream throws, neither close runs, so both streams leak. If the FileOutputStream constructor throws, the input stream leaks. Control jumps to the surrounding catch, which keeps the editor from opening, but the descriptors stay open. The manual null check on `in` also suggests openInputStream may return null.

Instead of adding a finally block with nested null checks, I'll declare both streams in a try-with-resources. It closes them in reverse order, skips null resources, and keeps exceptions flowing to the outer catch, so chooseIntent for MasterFrameActivity is still never built after a failed copy. Whether copyStream itself copes with a null input still needs a look. A test should make the copy throw, then check that both streams are closed and that no MasterFrameActivity intent is started.